The home screen tile test quietly skips any tile whose destination fragment class can't be loaded. That made sense while some screens were still missing, but every tile's screen now exists. The skip can hide a broken or misspelled destination, letting a tile that leads nowhere pass unnoticed. The test should require every tile to open its target screen, with no exceptions.

Right now `eachTileWhoseScreenExistsOpensIt` walks `TILE_ACTIONS`. For each one it resolves the target `NavDestination` through the current destination's action. It then asks `screenExists`, which casts the destination to `FragmentNavigator.Destination` and calls `Class.forName` on its class name. Any `ClassNotFoundException` or `ClassCastException` makes that tile `continue` without a click or assertion. The inline comment shows this was a stopgap: each screen's test was meant to arrive with that screen. Now that all screens are in place, the guard only weakens the test. A typo in a class name in the nav graph, or a destination that isn't a fragment, would be skipped instead of failing.

I'll delete `screenExists` and the `continue`. That leaves the `FragmentNavigator` import unused, so it goes too. I'll rename the test to `eachTileOpensItsScreen` to match its new promise. I'm not keeping a softer check such as logging skipped tiles, because the goal is for a missing screen to fail loudly. The loop still clicks each tile, asserts that the current destination id equals the target id with the tile position in the message, and pops back. Every entry in `TILE_ACTIONS` is now pinned down.